The web screens misbehave in a few ways. If any resource on the school page fails to load, even an image, the whole page is hidden behind the network error view. Links in the "more" page and the article details that point to other websites open inside our WebView, which should only show our own pages. Pressing any key on the "more" page, even volume up, closes it. Each load-timeout timer keeps running after a redirect or after leaving the screen, so stale "页面加载超时" toasts can appear. We want each of these fixed, with tests that cover each one.

Today the school fragment's onReceivedError hides the webview and shows erroe_rl whatever request failed. The WebResourceRequest passed in tells us whether the failure is for the main frame, and only then is the page really gone. So the fix is to check request.isForMainFrame(). The existing test builds a proxy request that answers false for every boolean method and passes a null error. That would no longer hide the page, so I need to rework it. I'll build a real WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") and run the callback twice. The first pass is a subresource, a logo.png under the same base, and the webview must stay VISIBLE. The second is the main-frame school URL, and it must go GONE. After that the error layout should be visible.

For outside links, MoreClassActivity and DongTaiDetails_Activity send every shouldOverrideUrlLoading through loadurl. These WebViews expose an "android" JavaScript interface, so they should only ever load our own site's pages. I'll add a helper in HwUtil that compares the link's host with the current page's host, case-insensitively. If they differ it starts an ACTION_VIEW intent and returns true. When the WebView has no page yet, the host check is skipped and the link loads as usual, so the first load still works. This is better than an allow-list of hosts because it needs no setup and follows whatever base URL the tests serve from. One side effect: the shared spinner test calls shouldOverrideUrlLoading with P + "next". That only stays in the WebView if P has the same host as the page. To be safe, that test should build "next" from the current page's scheme and host. The test for the "more" page should check that the intent has the foreign URL and that the webview's last URL is still P + "more".

MoreClassActivity.onKeyDown calls finish() for every key. It should do that only for KEYCODE_BACK. The test will send VOLUME_UP and assert the activity is not finishing, then send BACK and assert that it is.

The timers matter most. Each onPageStarted assigns timer = new Timer() without cancelling the one already there. Redirects start several pages, so the old timers keep running and can raise the timeout toast later. Leaving the screen doesn't cancel them either. So onPageStarted should cancel any existing timer first, and onDestroyView in the fragment and onDestroy in the activities should cancel it too. Other screens in everyPage probably have the same pattern and need the same treatment; I'll check each one. AddArticle_Activity seems to inherit its timer field from PublishDynamic_Activity, so reading the field by reflection has to look there.

To test cancellation without waiting, I'll read the timer field by reflection and try to schedule a task an hour out. java.util.Timer throws IllegalStateException once it has been cancelled. The test fires onPageStarted twice and checks that the first timer is cancelled and the second is not. Then it tears each screen down: fragments are removed with commitNow, and activities get Activity.onDestroy by reflection. After that the current timer must be cancelled.

Separately, JavaScript bridge calls come in on a WebView thread, not the UI thread. commentAlert builds a dialog, so it should post to runOnUiThread. The tests should also call the bridge from a background thread, with a helper in AppTestBase that idles the looper afterwards. That makes tests catch UI work done off the main thread.